On SheetView, the method that reads a cell's stored object has the same name as ValueWrapper's own value getter, so calls that read and then unwrap a cell are easy to misread. The sheet's cell read and write accessors should get distinct names, with every caller updated and no behaviour change.

In copyCellStyle, FloatTableEditor first calls the superclass, then reads the source cell's raw object from the sheet returned by getRowSpanLimit() and checks whether it is a ValueWrapper. If the source is not wrapped, it reads the destination cell from sv and, when that object is wrapped, calls setHasValue(false) on the handler. Both reads go through SheetView.getValue. Nearby code also calls ValueWrapper.getValue, probably the reason the two are confused. I am renaming the sheet accessors rather than adding an alias, so only one name remains for reading a cell.

The change here is limited to the two reads. The instanceof checks and the handler calls stay the same. Other callers also need updating, such as TableModelOps.getCellObject, CellInfoFunction, SortHandler and RangePaste2, where the sheet's setValue is renamed to match. Any subclass overrides of SheetView still need a look. A test should check that a wrapped source is handled as before, and that an unwrapped source with a wrapped destination still clears the has-value flag.